The navigation bar content class still points at unclear short names, ke.Function3, collections.Intrinsics, wd.Unit and wd.i_2 with its fields a and b, where the project means the standard Kotlin runtime types. That makes the code hard to read and leaves it out of step with the other UI classes now moving to the real Kotlin types. It should use the standard Kotlin function, intrinsics, Unit and Pair types.

Today NavBarContent imports Function3 from ke, Intrinsics from collections and Unit from wd. When kind is 0 it walks items as Iterable of wd.i_2 and reads the screen and icon straight from the fields a and b. Those names say nothing, and the sibling classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For example, RestartBlockDispatcher and AnimatedLabelContent swap their ke interfaces for Function2 and Function3, and RestartBlockDispatcher and SwitchLambda build kotlin.Pair in place of wd.i_2. This class has to match, or the items built elsewhere stop lining up with what this loop casts them to.

Repointing the imports is the simplest fix, and I read the pair through getFirst and getSecond, not raw fields. The casts to BaseRoute and IconItem stay, as does the badge rule that only BookmarksIcon gets the bookmarks count and every other item gets 0. I still need to check whether this class's method is already named invoke, and that whatever fills items now builds kotlin.Pair. A test should render the bar with a few pairs and pin down the screen/icon order and the bookmarks badge count.